The monitoring event producer has fallen out of step with the page-monitoring and EPT instrumentation code it uses, and the module no longer builds. It still calls the EPT start entry point, page metadata, page state and listener set by names and shapes those components no longer expose. It also declares itself public while depending on the internal PageMonitor. The producer should build again against the current APIs. Page EPT measurements (screen type and fetch strategy) and page availability events for terminal states must keep the same content and behaviour.

Today the producer implements PageMonitor.StateListener and reacts to page state changes. On Loading it starts an EPT through EptInstrumentation.startEpt. The tagging lambda takes an explicit tags parameter and sets tags.screenType to the page identifier and tags.extra to a fetch_strategy pair. That pair is "Refresh" when the network is connected and "CacheFirst" otherwise. When a state is terminal, it builds a PageAvailabilityEvent from the page identifier, the created and viewingStart instants as epoch millis, and the state's string form. suspend and resume register and unregister the producer in pageMonitor.listeners.

The APIs around it have moved. In PageMonitor the listener set is called stateListeners, and it is now internal rather than private, so I can reach it from this module. PageMonitor also now treats termination through an isTerminal property, not a call, in both its guard and its check on the next state. The EPT start function is probably a top-level startEpt whose configuration block runs with the tags object as its receiver. Page metadata probably exposes identifier rather than pageIdentifier. PageAvailabilityEvent probably no longer accepts the named arguments used here, perhaps because its parameter names changed or because it is not a Kotlin class. So I pass its four values by position, in the same order: identifier, EPT start, EPT end, status.

There is also a visibility problem. PageMonitor is an internal class, and this class exposes it through a public lateinit property. Kotlin rejects a public declaration that exposes an internal type. I could widen PageMonitor instead, but that would leak monitoring internals beyond the module for no reason. Making MonitoringEventProducer internal is the smaller, consistent fix. It is injected and used as a user-scoped service, so external callers probably do not need it. I still need to check that nothing outside the module names it directly.

I want the behaviour to stay identical. The receiver-style block must still set screenType and extra, and nothing may shadow those names inside it. The takeIf on isTerminal must still gate event creation, so non-terminal states send or log nothing. The positional constructor order matters, because swapping the two epoch-millis values would compile silently and produce wrong EPT spans. The comment about clearing activeEpts and startedPages together in resume is unaffected. Other files in the change follow the same pattern of catching up with renamed accessors, so I should look for further call sites of the old names elsewhere.

A test should check that a Loading state starts exactly one EPT tagged with the full page identifier and the strategy matching the connectivity state. It should check that a terminal state yields an availability event whose identifier, start, end and status land in the right fields, and that a non-terminal state yields none. Finally, it should check that suspend and resume change membership of pageMonitor.stateListeners.